The pie-chart label layout code still refers to its drawing types by opaque names: `sprcEC` for the integer rectangle used as the plot area and `spreeC` for the string format used to lay out label text. These names make the code hard to read and review, and they no longer match the descriptive names that other parts of the rendering layer now use for the same types. I want this class to use the readable type names consistently in its signatures and locals. Rendering behaviour must stay exactly the same.

Today this class works almost entirely in terms of `sprcEC`. The public `spr___17` takes an array of them as its plot area. `spr___62` takes one and returns one. `adjustPieRect` and `plotAreaOffset` take them too, and the method that builds the pie rectangle clones one from `chart.spr___110().spr_____33`. Separately, `createLabels` builds a `spreeC` and calls `spr___8(1)` on it twice before it measures labels. Nothing about what these types are can be read from their names.

The need comes from the rest of the rendering layer. The surrounding code now speaks of `IntRectangle`, `DrawingStringFormat`, `DrawingPen`, `IntPoint` and so on. Examples are the abstract surface's `spr___74` taking a `DrawingStringFormat`, the guarded surface's overrides taking `IntRectangle`, and the axis layout in `spruWa` passing `IntRectangle[]`. So this file has to refer to the same types by the new names. Otherwise it either stops compiling or keeps reading inconsistently next to its callers and callees.

The approach is a pure type-name substitution: `sprcEC` becomes `IntRectangle` and `spreeC` becomes `DrawingStringFormat`. Method names, argument order and logic stay as they are. I considered also renaming the methods like `spr___62` or cleaning up the odd bits along the way. One example is `spr___62` allocating a fresh rectangle and then immediately overwriting it with `plotArea`. Another is `createLabels` calling `spr___8(1)` twice. I'm leaving those alone. Mixing behaviour or naming changes into a type rename makes the change harder to verify, and these names are referenced from other files.

The one-element arrays (`ret1`, `r1`, `plotArea[0]`) act as out-parameters for `adjustPieRect`. Their element type changes, but the in-place mutation contract does not. Callers of `spr___17` and `spr___62` that pass or receive these rectangles need to use the same type name. Those call sites, and any other file still naming the old types, still need a look so that everything compiles together. `spric`, `sprTva`, `sprdwa`, `sprNHC` and `sprEfC` keep their current names here.

Since behaviour should be identical, a test should render a pie chart with data labels. It should check that the returned plot rectangle from `spr___62` and the margin adjustment from `adjustPieRect` give the same coordinates as before. It should also cover the early return in `spr___17` when the width or height from `spr___86()` or `spr___39()` is zero or negative.